The debug keyboard shortcuts in the game's input handling build view commands with raw numeric ids (7, 13, 5, 3, 1). Nobody can tell which animation or action a key triggers without looking up the numbers elsewhere. If the command ids are ever renumbered, these shortcuts will quietly fire the wrong command. The shortcuts should refer to commands by meaningful names, so the code explains itself and stays correct when ids change. Each key must keep triggering exactly the same behaviour it does today.

In the key handler of Game, several debug keys each obtain a pooled Command, set commandId to a literal, sometimes fill param1X and param1Y with a random board position, add the command to view.commands, and set stopPropagation. These keys include the board-loading key, Keys.O, Keys.R and the random select and wrong-move keys. The literals are 7 (used twice, for refreshing after readString loads a fixed board and for Keys.R), 13, 5, 3 and 1. The only link between these numbers and their meaning is whatever Command defines, so the two can drift apart without the compiler noticing.

My plan is to use Command's named id constants in place of the literals: COMMAND_REFRESH, COMMAND_EAT_GEMS_HORIZONTAL, COMMAND_GAME_OVER, COMMAND_SELECT and COMMAND_WRONG_MOVE. Before I swap them in, I need to confirm in Command that each constant's value equals the literal it replaces. This matters most for the eat-gems case, where a vertical variant probably sits next to the horizontal one and is easy to mix up. I'm not turning the ids into an enum. That would ripple into Command's pooling and into every place the view dispatches on commandId, which is far more than this cleanup needs. The surrounding code stays as it is: the random x and y from MathUtils.random.nextInt(boardSize), the neighbour-swap logic for the wrong move, and the stopPropagation flags.

Behaviour should be identical afterwards. A useful test presses each affected key and checks the commandId of the last entry in view.commands against the expected constant. A simpler guard asserts that the constants still hold the values the shortcuts used before, so an accidental mismatch shows up.